The helpers that build and read app-limit requests still work with an older app-limit message type and its field names: a flags word, a name, a limit duration, a status number and a limit-active flag. The dialog, the limit subscriber and the update callbacks are moving to one shared message class with different field names. Until the helpers match, the two sides disagree on types and fields and the limit flows cannot work together. The helpers should produce and consume that shared message. The presence bits and the meaning of each field must stay exactly as they are today.

Today buildNamedRequest and buildDetailedRequest create an AppLimitProto through its DEFAULT_INSTANCE builder. getOptionalDuration takes one back in. They write a string into name under bit 1, a limit-active boolean under bit 2, a com.google.protobuf.Duration into limit under bit 4, and the SetLimitsStatus number into setLimitsStatus under bit 8, all tracked in a flags int. The callers in the dialog fragment, the subscriber and the two futures callbacks are switching to WindDownSettings. That class has bitField0, label, enabled, schedule and type. So the helpers now hand out, and expect, a type that the rest of the flow does not use.

The fix is a straight retarget. Every builder, cast and return type becomes WindDownSettings. flags becomes bitField0, name becomes label, limit becomes schedule, setLimitsStatus becomes type, and limitActive becomes enabled. The bit values stay 1, 2, 4 and 8, so the dialog's check of bit 4 and the subscriber's check of bit 8 keep matching what the helpers set. It is unclear why the duration field is called schedule. It still holds a protobuf Duration, which the callers read as one, so I keep the semantics and only change the name.

I considered keeping AppLimitProto and converting at the boundaries, or wrapping one type in the other. Java has no type alias, so either way means copy code at every call site. The callers already read fields directly off WindDownSettings. The old readers also did not agree on field names: some used bitField, some bitField0_, some limitDuration, some packageName. There is no single stable old shape worth preserving, and one message type is simpler.

The edge cases are all in buildDetailedRequest and getOptionalDuration, and none of them may change. If a present usage limit exists, its duration is copied (a null one falls back to Duration.getDefaultInstance()), bit 4 is set, and enabled is forced to true. If there is no usage limit but an AppLimit exists, enabled becomes true only when the AppLimit is enabled and not paused. Otherwise enabled is false, and bit 2 is always set. The status is always written with bit 8. In getOptionalDuration, a clear bit 4 gives an empty Optional, and a set bit with a null schedule reads as the default duration. The null guards via getClass on the label and the duration stay in place.

Other places still need a look. Any remaining caller of these helpers, or of getOptionalDuration, must pass or accept WindDownSettings. That includes the code in the AppLimitsFragmentPeer and dashboard paths that feeds the callbacks. Any place that parses the request bytes must parse with WindDownSettings.DEFAULT_INSTANCE. buildScopedRequest works on ComponentLimitData and is left as is.

A test should build a detailed request in each of the three branches and assert the label, type, enabled value and presence bits. In the present-limit branch it should also check that schedule equals the copied duration. For buildNamedRequest, it should check that bit 4 is set only when a duration is supplied. Round-tripping that result through getOptionalDuration should return the same Duration, or an empty Optional when none is given.